The item-provider tests for TGG rules and rule parameters each spell out the same checks by hand. One check reads an element's label text, resolves its icon URL, confirms the icon path ends in the expected obj16 gif and opens the stream. The other gathers the display names of the element's property descriptors. Both copies are nearly identical, and more provider tests are likely to need the same checks. The checks should live in one place so every provider test can assert label, icon and property names in a single line, with the same behaviour everywhere.

Right now `labelAndIcon` in TGGRuleItemProviderTest asks the editor for the `IItemLabelProvider` of the rule. It compares `getText` with "TGG Rule R", casts `getImage` to a `URL`, checks that the path ends with "/icons/full/obj16/TGGRule.gif", and opens and closes the stream to prove the resource exists. The property-sheet test walks the descriptors from the `IItemPropertySource` and collects `getDisplayName` into a list. RuleParameterItemProviderTest repeats both blocks with only the object, the expected text and the icon name changed. The duplication comes from each test having its own inline version.

This class already exposes a static `assertViewerUpdates` helper, and RuleParameterItemProviderTest imports it statically. I'll follow that pattern rather than add a shared base class or a separate utility. I'll add two package-visible static methods. `assertLabelAndIcon` takes the editor, the object, the expected text and the bare icon name, and builds the "/icons/full/obj16/" + icon + ".gif" suffix itself. `propertyNames` returns the ordered list of display names. Typing the object as `Object` matches what the EMF provider interfaces accept. Returning a list keeps the exact-order `assertEquals` at the call site, where the expected names are easy to read. `assertLabelAndIcon` has to keep `throws Exception`, because opening the stream can fail.

RuleParameterItemProviderTest then calls both helpers through static imports. Its `URL` and `IItemPropertySource` imports become unused and should go. It still appears to use `ArrayList` and `IItemLabelProvider` elsewhere, so those need a look before they are touched. The expected strings stay exactly as they are: "TGG Rule R", "Rule Parameter G::R::p : EString", the eight rule property names and the five parameter property names. That way the tests pin down the same behaviour as before, and only the code that checks it moves.